The quiz tab test finds its tab by taking any pager child that contains the button's id, not the page actually on screen, so it can click a hidden neighbouring page. Several test classes also repeat this page lookup. They should share one lookup of the displayed page.

Right now `openFromQuizTab` sets the `ViewPager` to item 6 and idles the main looper. It then loops over every child and keeps the last one where `findViewById(textId)` is non-null. A ViewPager keeps neighbouring pages attached as children. If another attached page ever has a view with that id, the test clicks something the user cannot see. If none has it, `quizTab` stays null and the test fails with an NPE instead of a clear message. The ads tests already pick the shown page by matching `getLeft()` against `getScrollX()`, and `TutorialTest` does the same in two places.

I'll move that into one public static `shownPage(ViewPager, int)` in `TutorialTest`. It throws an AssertionError naming the position when no page lines up. It has to be public because the quiz and ads tests probably live in other packages. `showTab` and the `TutorialViewActivity` helper will delegate to it, and `AdsTest` drops its own copy. QuizTest's imports should be checked for ones that go unused. The existing click-and-intent assertions stay as they are.